The fee-tab screen tests, pay history and deduction records among them, repeat the same plumbing in every test class. Each one builds its activity with Robolectric by hand from the tapped tile's Intent. Each reads toasts through ShadowToast. Each calls forgetCache before every search or refresh and spells out the "unknown value shows no records, then an expired login sends you back to login" sequence step by step. The result is that the tests are noisy and brittle, and they drift apart from one another. The tests should read as what a person does on screen, with the shared steps living in one place.

In PayHistoryTest, open() does Robolectric.buildActivity(PayHistoryActivity.class, openTile(R.id.ll_service_grid1)).setup().get(). Toasts are checked through ShadowToast.getTextOfLatestToast(). forgetCache() comes before each search, scroll or pull. The expiry test has a long inline sequence: search an unknown phone, wait for zero rows, assertNoRecords, server.reload(), forgetCache, search again, wait for isFinishing, assertBackToLogin. KoufeiTest has the same sequence almost line for line with serials instead of phones. That duplication, along with the toast and pause helpers the install tests keep to themselves, is what I want to move into the shared bases.

The plan is for AppTest to gain toast(), clipboard() and text helpers, and FeeTab to offer an openTile(tileId, ActivityClass) that hands back a controller, plus a searchNoneThenExpiredLogin(activity, unknown, known) helper. The explicit forgetCache() calls in the tests go away. I'm assuming the search and refresh helpers in FeeTab will make sure stale replies aren't served, probably through something like the aMomentLater pause that covers both the double-tap guard and the reply cache. I need to confirm that inside FeeTab, because without it the second search could read a cached reply and the waits would hang. I'm deliberately not going with a bare forgetCache() inside the tests: it skips the tap guard, and it's exactly the repetition I'm removing.

For the refresh test, pulling down only makes sense from the top of the list. So after scrolling to the end to load the next page, I first scroll the RecyclerView back up with list(a).scrollBy(0, -100000) and then call pullToRefresh(a). That should bring the list back from 12 rows to 10. The tests should still cover several things: the exact row texts, the "待支付" status on the second row, the clipboard content and toast text after tapping a row, the paging counts of 10, then 12, then 10 again, and for unknown values, no records followed by a redirect to login.